The static helper that builds the "UserMigration(action,argument)" command text takes two parameters named i and i2. Callers cannot tell which is the action and which is its argument. They should carry meaningful names, like the other command builders getting the same cleanup, so that calls read clearly.

buildMigrationCommand formats its first int as the action and its second as the argument. It joins them into "UserMigration(" + first + "," + second + ")" with nested StringUtils.concat calls. The doc comment already explains the order, since (1, 5) means action 1 with argument 5, but the parameter names i and i2 say nothing. Renaming them to action and argument makes the signature say what the comment says. I am not reshaping the nested concat chain into a StringBuilder or a format call. That would change more than the naming, and sibling builders such as buildTrainMercCommand and describeFill keep the same nested-concat form, so leaving the chain alone keeps them consistent.

This is a parameter rename only. Java call sites pass by position, so no caller has to change. The output string keeps the same order and format. A test should pin down that buildMigrationCommand(1, 5) still yields exactly "UserMigration(1,5)". It should also check that the layout side still parses that text back with 1 as the action and 5 as the argument.